The login component refers to its dependency-injection types through short, unclear package names: `b.MembersInjector`, `b.a.MembersInjectors`, `c.a.Provider` and the helper `b.a.a_2.a`. These names do not line up with the real Dagger and javax.inject APIs the rest of the app builds against. The login screen should wire its presenter through the standard library types so the component compiles and reads like the other screen components.

Right now DaggerLoginComponent imports MembersInjector, MembersInjectors and Provider from the packages `b`, `b.a` and `c.a`. It wraps LoginPresenterFactory.create in `b.a.a_2.a(...)` to get presenterProvider. Those package names are unclear, and they don't match how the sibling components are moving. The media, settings and auth components are switching their `c.a.a_2` fields to javax.inject.Provider, their `b.a_2` fields to dagger.MembersInjector, and their calls to DoubleCheck.provider and MembersInjectors.noOp. The login component has to follow the same convention. Otherwise it diverges and probably fails to resolve once those odd packages are gone.

So I'm pointing the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. I'm replacing `b.a.a_2.a` with DoubleCheck.provider, which is what the other components now use at the same spot, so I'm treating it as the scoping wrapper. The factory arguments, including MembersInjectors.<LoginPresenter>noOp(), stay as they are. I still need to check that the nested provider classes such as NotificationServiceProvider and WXHandlerProvider implement javax.inject.Provider and call get(). I also need to check any remaining `.a()`/`.b()` calls further down the file. A test should build the component and confirm that repeated getPresenter-style lookups return the same LoginPresenter instance.